The audit reply row holder no longer matches the shared holder base classes. The base holder's bind hook and its context and fragment fields have new names, and so has the view-lookup helper on the inner holder. As a result this reply row no longer compiles, and it falls out of step with the other audit holders, including the new Q&A rows. The row should keep working exactly as it does now: avatar, nickname, time, reply text with a clickable reply action, and the praise count with its liked or unliked styling, all written against the current base API.

Right now `AuditReplyItemHolder` overrides `bindData` and casts the item to `up` before handing it to `bindReply`. Inside it reads the inherited `context` to load the avatar, to pick praise colours and to fetch drawables. The clickable span reads the inherited `fragment` and forwards to `AuditCommentDetailFragment.onReplyClick` when the fragment is that type. The inner `ViewHolder` finds its five views through `findView`. Every one of these names belongs to the base classes, and those are moving to `bindHolder`, `mContext`, `mFragment` and `findViewById`. The new Q&A holders are written against those names, and `AuditCommentInfoItemHolder` is being moved onto them too.

I could keep the old names alive in the base classes as aliases, but that leaves two ways to do the same thing and keeps the split going. The cleaner route is to rename every use in this file. That is purely mechanical, and the binding logic stays exactly as it is. The `@Override` on the bind method matters here. If the base keeps a default implementation under the new name and I forget to rename it, the row would quietly bind nothing. With the annotation, the compiler flags it instead.

On behaviour, nothing should shift. The praise branch still tests `item.i() == 1`. In that case it uses `color_main` with the selected like icon and disables the view. Otherwise it uses `color_999999` with the plain icon and enables the view. The reply click still does nothing unless the fragment is an `AuditCommentDetailFragment`. The `mFragment != null` check is redundant next to `instanceof`, but it does no harm and I leave it. The time parsing in the try block is left as it is.

Beyond this file, every other subclass of `BaseHolder`, and every `AbsHolder` subclass that calls the lookup helper, needs the same renames. `AuditCommentInfoItemHolder` is one of them. Its `scale` field initializer reads the context, and its comment says initializers run after `super(context)` returns, so `mContext` must already be set by the base constructor. I should check that the base constructor still assigns `mContext` before subclass initializers run. Other holders across the app probably need a sweep as well.

A test should bind a reply item twice, once with `i()` equal to 1 and once with another value. It should check the praise text colour, the drawable and the enabled state, and that the avatar load receives the holder's context. It should also fire the reply span's click while the holder is attached to an `AuditCommentDetailFragment` and confirm `onReplyClick` receives the item. Then it should repeat with a different fragment type and confirm nothing is called.